The order screens, including the invitation publish preview, no longer line up with the app's current package layout and utility API. Shared helpers such as the debounced click listener, the result state types and the user role are imported from bare packages like `common`, `state` and `user`/`role`. Logging, toasts, dp conversion and collection checks are called through one-letter methods whose meaning is unclear. The module should build against the current packages and use the utilities' readable method names. Every screen should behave exactly as it does today: same toasts, logs, pivots and empty checks.

Today this activity imports `setOnDebouncedClickListener` from a bare `common` package. It also calls `LogUtils.k` when the order-creation extra or the invitation JSON fails to parse, and when logging the raw data in `setupData`. After the inquiry is saved it calls `ToastUtils.u` with the save-success string. The arrow's `RotateAnimation` pivot comes from `ConvertUtils.c(12f)`. Those names are unclear, and the import paths do not match where the helpers live now. The cause is a package move plus terse names at the call sites. The fix is the same in every order activity: `app.common` for the click extension, `app.chat.state` for `Result`/`FlowResult`, and `app.user` for `UserRole`. The utility calls become `iTag`, `showShort`, `dp2px` and `isNotEmpty`.

I map each call by what it does, not by a global replace, because the one-letter names differ per class. `k` is logging and `u`/`w` are short toasts with a resource id or a string. `c` is dp-to-px and `b` on `CollectionUtils` is the non-empty check. I considered keeping wrappers with the old names, but that keeps the unclear API alive, so I update the call sites instead.

There are edge cases to check. Elsewhere, `dp2px` results get `toFloat()` before going into `RotateAnimation`, but this file passes them in directly. I need to confirm that call still resolves to the float pivot constructor. I also need to confirm that the `iTag` overload accepts a lone exception as its argument. `CollectionUtils.isNotEmpty` must treat a null `subInquires` the way the old check did, because the condition guards the ship-owner permission branch. Other modules still need a search for the old package paths and single-letter calls. A test should check that the module compiles, and that saving a preview posts `ORDER_INVITATION_SAVE` and shows the success toast. It should also check that a malformed invitation extra is logged without crashing, and that the arrow still rotates around its 12dp pivot.